In a career stage, pressing key 9 while the balls are rolling should trigger the special skill, but nothing happens. On the first table the skill should pot one of the player's balls, and it should be usable only once per stage. A key press should end its screen.

While the balls roll, the per-frame branch only advances the banner. It does so when hintSprite exists, difficulty2 is neither 1 nor 3, lastSlot is above 0, and the current label is not finished. Nothing in that branch reads input, so key 9 is never looked at. The deeper problem is isQueued, which compares moveX with moveY to tell whether a key event is waiting. The event queue is drained at the start of every frame, before any screen can ask, so that check probably never reports a key when it matters. I'll make isQueued report a key that went down since the last frame, meaning bits set in offsetY that are not set in offsetX. Reading the edge this way avoids repeated triggers from a held key. I still need to check the other callers of isQueued, because their behaviour shifts with this.

Rather than add a separate key-9 path, I'll call checkFireInput from the rolling branch under the guard the banner uses, less its finished-label check. That way the skill is offered only where the banner is shown, and matchType 1 and 3 stay excluded. A test should cover this sequence: key 9 during screen 21 opens screen 42, a key returns to screen 21, and powerupIndex is a solid between 1 and 7 whose rackBalls entry is homing. After that, hintSprite.imageFrame should be 1, and a second key 9 should not reopen screen 42.